The transfer-in shop search screen ("找店") is out of step with the rest of the app. It still uses the old refresh-library package, older UiUtils and dialog entry points, and an id holder the shared order-list layout no longer matches, so it no longer builds alongside its sibling list screens. It also has a real bug: the city filter is read from the stored login token rather than the stored city id, so searches are scoped to the wrong value. The screen should build again, look and behave like the other order lists, and filter by the user's actual city.

Right now NewTransferInOrdersActivity looks up every view through ResourceIds constants: titleText, buttonSearch, refreshLayout, backButton, the five filters, orderList, retryButton and emptyLayout. It imports AppConfig from app.config, pulls SmartRefreshLayout and its listener types from com.scwang.smartrefresh.layout, and calls UiUtils.setStatusBar and UiUtils.hideKeyboard. Its area, acreage, rent and sort pickers are built with SinglePickDialog.newInstance, given both a pick callback and a reset callback. When a load fails it shows the empty view after reading adapter?.shopList. Its sibling NewSuccessOrdersActivity, which inflates the same activity_order_list layout, is already moving to R.id names, the com.scwang.smart.refresh.layout package, setStatusBarStyle and config.AppConfig. This screen has to follow, or the two will be built against different APIs.

The part that changes behaviour is the city. initViews8 currently fills viewModel.city from PrefsStore.getPref(AppConfig.settings.token(), ""). That reads the preference stored under the token key, not the city, so every search sends the wrong value as its city. I'll read it through AppConfig.cityIdKey() instead. The sibling reads AppConfig.cityId, and the two spellings need a check that they land on the same preference key. If they differ, the two screens will disagree about the city.

For view lookups I'll use the layout's own R.id names: title_text, button_search, refresh_layout, header_icon for the back arrow, filter_industry, filter_region, filter_acreage, filter_rent, filter_sort, order_list, button_retry and layout_empty. I could keep ResourceIds and remap its fields, but the sibling already uses R.id directly against the same layout. Going direct gets rid of one layer of indirection that can drift. The back arrow is the one easy to get wrong, because the layout calls it header_icon, not anything like "back". Other screens such as UserOrderSoldOutActivity still use ResourceIds, so the holder itself stays. Once these lookups move, the import in this file may be left unused and can go.

The pickers move to SinglePickDialog.newInstanceWithReset. Every one of them already passes a second lambda that puts the label back ("地区", "面积", "租金", "排序") and clears the matching viewModel field. The name makes it plain that this overload shows a reset action. The filter rules stay exactly as they are:
- Area keeps its previous value when the picked text is empty, and stores jump_type.
- Acreage also keeps its previous value on empty text.
- Rent clears itself on empty text.
- Sort takes jump_param and icon_enable.

I'm not tidying those differences up here. The empty-state check becomes adapter?.getShopList()?.size == 0, to match how FindShopListAdapter now exposes its list, and that accessor needs a check that it exists. hideKeyboard becomes hideSoftKeyboard, and setStatusBar becomes setStatusBarStyle with the same arguments.

Some things have to stay the same because other code relies on them:
- skeletonScreen must be assigned in showSkeletonLoading before loadOrders runs, because the observer calls hide on it.
- The observer still finishes refresh or load-more according to isRefresh.
- The title from the "FromSearch" extra is still set before the TextWatcher is attached.

The refresh-library move also touches the onRefresh and onLoadMore overrides. Their RefreshLayout parameter now comes from the new package, and that type changes through the import alone.

Because none of this is unit-tested, I want an instrumented test that pins down two things. The first is that the city sent by fetchOrders equals the stored city id and not the token. The second is that each filter's reset puts its label back and clears its field. Beyond that, an inflate test should confirm that every R.id lookup resolves on activity_order_list and that the back arrow finishes the activity.